The wave filter's setting for where the ripple's center sits vertically (a percentage) is exposed under the name "amplitude", which suggests wave strength instead. Callers are misled about what it controls. It should carry a name that matches its meaning, with behavior unchanged.

In GpuWaveFilter, the field `amplitude` defaults to 50 and is documented as the ripple center's position on the y axis as a percentage. `setAmplitude` stores the value, divides it by 100 and pushes it to the shader uniform at `posLocation`, and it logs the same ratio. The init path calls `setAmplitude(amplitude)` after setting `a1Location` and `a2Location`, which are the actual wave magnitudes. So the name collides with a real amplitude concept in the same class, and that is confusing. I rename the field to `centerPercent` and the setter to `setCenterPercent`. The percent suffix makes the 0–100 input scale explicit and leaves the computation alone.

This is a public method rename, so any callers of `setAmplitude` elsewhere in the project still need a look and an update. I'm not keeping a deprecated alias, because the old name is what causes the confusion. A test should check that `setCenterPercent(50)` still sends 0.5 to `posLocation`, and that init reapplies the stored value.